Uploads go to the wrong place. `UploadManager.uploadData` takes the configured region value and passes it straight to the HTTP post, as if it were an endpoint. A region identifier is not an address, so batched data never reaches the right upload endpoint. Uploads should go to the actual endpoint for the configured region.

Right now `uploadData` reads `RegionConfig.getInstance().getRegion()` and hands that string directly to `HttpHelper.postBytes` as the target. The rest of the method works as intended. It serializes the `JSONArray`, gzips it, logs the size before and after compression, posts it, and passes any non-empty response to `handleResponse`. The fault is that a region name is being used as a URL. The post is therefore aimed at something that is probably not a valid endpoint, and the call most likely fails or returns empty, which leaves `result` false.

I want `RegionConfig` to be the one place that turns a region into the upload address, exposed through something like `getUploadUrl()`. The caller would then just ask for it. The other option is to build the URL inline in `UploadManager`, but that spreads region-to-host knowledge into callers, so I'm not doing that. `RegionConfig` needs the new accessor, and I should check for other callers that use `getRegion()` as an address. I need to decide what happens when no region is set, since a null or empty URL should probably skip the post instead of failing. A test should check that `postBytes` receives the URL resolved for each configured region, not the raw region value.